AnimManager offers several aliases for the same two operations: attaching a container (attachTo, attachContainer, bindContainer) and queuing an effect (addEffect, playEffect, showEffect). Callers use them inconsistently. I want one name per operation so usage is uniform and the API is easier to read and maintain.

Right now every one of those aliases just forwards to attach or play, so they only add noise. Callers pick whichever name they like: this activity uses attachContainer and playEffect, PropMallActivity uses showEffect, SolviRaTimActivity uses attachTo, and CoupleHouseActivity uses attachContainer. The AnimListener interface has the same problem. onEnd forwards to onAnimationEnd, and onAnimComplete forwards to onEnd. The cleanest fix is to keep attach and play as the only entry points and drop the rest, rather than choosing one alias as the canonical name. I will collapse the listener down to a single onEnd as well.

Removing the methods means every call site has to switch to attach or play. That includes files I haven't opened yet. The compiler will flag them, but I still need to look for bindContainer and addEffect users. The listener change is riskier. Any implementation that overrides onAnimationEnd or onAnimComplete will stop being called, and because those methods have default bodies the compiler may not complain. I need to find those overrides and move them to onEnd. A test should check that play queues the effect and that the onEnd callback fires.